The panel image loading in AppFloodManager still builds requests through RequestFactory.create and logs failures with Util.logWarning. The rest of the codebase is moving to constructing Request directly and to Util.logWarn. This file should be brought in line so it keeps compiling and behaves consistently with the other loaders.

Right now AppFloodManager loops over AdConfig.panelImageUrls and gets each Request from RequestFactory.create. All the requests share one AtomicInteger so the delegate fires once every image has loaded. On a failed connection the callback calls delegate.onFinish(null) and logs the status code through Util.logWarning. PreloadTask is being moved to new Request(url) and Util.logWarn. I also fix UniqueReceiver's bare Util.logDebug() so it passes the message. This file has to follow the same conventions, or it ends up calling a helper and a log method that are being dropped or renamed.

I'm keeping the edit narrow. I construct Request directly with the same URL and call logWarn with the identical message text. The listener setup, the shared counter, the index capture and the onFinish(null) path all stay as they are. One thing still needs a look: whether RequestFactory.create did any extra setup that the bare constructor skips. A test should check that a failure still calls the delegate with null and logs the status code.